On the membership pay screen, the member-stage days (basic or advanced stage for male users, girls' days for female users) are saved locally as soon as the order request succeeds. That happens even when the user picked WeChat or Alipay and has not actually paid yet. Only save the days once payment has really happened, so an unpaid order does not look like an active membership.

The current code, in the success branch of the order response, saves the stage days whatever the payment channel is. The user's sex comes from UserPrefs.getSex. For "0", basicstage_day or the advanced-stage key is written depending on the "type" extra. Otherwise girls_day is written from the "grilDay" extra (the misspelled name is what the intent carries). For channel "1", the coins channel, the server has already charged the user when it answers, so saving then is correct. For WeChat and Alipay, the answer only means the order exists, and the money moves later in the third-party app. So I wrap the whole sex-based save in a check for channel "1". I leave the 104 stock-message case alone.

The third-party channels still need to save the days once their own payment callback succeeds. That path needs a look so that those users do not lose their days entirely. A test should buy with coins and assert that the preference is written. It should also start a WeChat or Alipay order and assert that the preference stays unset until payment completes.